If the payment screen opens while the phone is offline, pressing Next later does nothing even after the connection returns, because the screen keeps the offline state. Each press should check the network as it is at that moment. Also, when the server answers "Network Not Found", the progress dialog stays on screen, and it should close.

In Clientpayment's onCreate, the code reads connectivityManager.getActiveNetworkInfo() once into a final activeNetworkInfo, and the Next click listener closes over that value. A screen opened offline therefore stays "offline" for its whole life, and one opened online never notices a drop. The fix is to move the read inside onClick, so every press queries the manager afresh; the ConnectivityManager itself can stay captured outside. This is the same fix as in the sibling screens (MainActivity, Main3Activity, Otpscreen, upiregisteration, Clientpaymentdetail). Re-reading is cheap, so a listener or broadcast receiver isn't worth it.

Separately, in the reply handler, when m.Name matches "0" we only toast "Network Not Found" and then carry on with the response. pDialog stays up. I'll dismiss pDialog and return there. A test should open the screen with the network set to null, restore it, choose an option, enter an amount, click Next, and check that the request goes out.